The download-mode dialog keeps each row in a settings holder whose field names have nothing to do with what they store. The mode number sits in retryLimit, the checked flag in autoStart, the download speed in maxConnections, the upload speed in port, and the max-download count in timeout. Anyone reading or changing the dialog must keep a translation table in their head, and a doc comment exists only to explain it. The holder's fields should say what they hold: mode, checked state, download speed, upload speed and active-download limit. The dialog's behaviour should not change.

Today TransmissionModeDialog builds three rows in buildModes, each a TransferOptions, and fills them through fields borrowed from what looks like a general connection-settings object. The fields are retryLimit for the mode number 1..3, autoStart for whether the row is checked, maxConnections and port for the download and upload speeds, and timeout for the count shown in maxDownloadText. The only guide to this mapping is the class-level comment on modes. The same borrowed names run through uncheckAllModes, the adapter's onBindViewHolder, the radio-button click listener and the comment on getButtonMode.

The trouble is that nothing in the types carries the meaning. Every read site reads like nonsense. For example, "port == 1073741824 means unlimited" and "downloadMode = retryLimit". A future edit could easily put a speed in the wrong slot. TransferOptions itself is documented only as a mutable settings holder with retryLimit defaulting to 2. It seems to exist to serve these rows, so renaming its fields is probably cheaper and clearer than keeping the mapping.

I could instead add a separate small row class inside the dialog, or a data class, and leave TransferOptions alone. But the dialog already depends on TransferOptions, and it looks like its only client for these fields. Other usages still need a look before I commit. Renaming in place keeps the defaults intact, so the mode still defaults to 2 and the other fields to 0 or false, with no new type. It also lets the explanatory comment shrink to one line. I am renaming maxConnections to downloadSpeed, retryLimit to mode, autoStart to checked, port to uploadSpeed and timeout to activeLimit, and updating the class doc to describe a download mode row.

Inside the dialog the change is mechanical. uncheckAllModes clears checked. buildModes sets mode, checked, downloadSpeed, uploadSpeed and activeLimit, using the same values 4, 3 and 2 for modes 1, 2 and 3. The adapter keeps the 1073741824 unlimited check, now on downloadSpeed and uploadSpeed, and still formats with FormatUtils.formatSize plus "/s". The click listener sets checked and assigns downloadMode from mode before calling notifyDataSetChanged. The comments that name fields need updating too: the one tying activeLimit to getButtonMode, the rebinding note, and getButtonMode's doc. Without that they would mention names that no longer exist.

Edge cases are limited, because no logic changes. The one subtle coupling is that activeLimit in buildModes must stay in step with getButtonMode's mapping of 1 to 4, 2 to 3 and 3 to 2, with anything else giving 3. The renamed comment keeps that warning. The mode default of 2 also still matches getButtonMode's fallback. I need to grep the project for any other reference to the old TransferOptions field names, including serialization or reflection, since a rename would break those silently.

A test should pin the behaviour that must survive the rename. It should check that buildModes yields modes 1, 2 and 3 with activeLimit 4, 3 and 2. It should check that exactly the row whose mode equals downloadMode is checked, and that clicking a row leaves only that row checked and sets downloadMode to its mode. It should check that a speed of 1073741824 renders as the unlimited string. It would also be worth asserting that a fresh TransferOptions has mode 2 and zeroed or false other fields.